The exam page still launches its modes (hard questions, marathon, UK video practice) using the older exam-type enum and the older extra key. The rest of the app has moved on. The non-stop run and the exam simulation now tag their launches with the shared mode key and the exam type from the data package. The exam form and analytics should see one consistent mode value whichever entry point started a run. The page's dark-theme text colour and its marathon best line should also come from the helpers the app now uses, so they keep working.

The exam fragment starts three kinds of run. Hard questions passes whatever `QuestionRepository.getHardQuestions()` returns, with no emptiness check. Marathon passes its question array only when it is non-empty. UK video practice passes a boolean flag instead of questions. Each one puts the mode into the intent under `AppAnalytics.getExamTypeKey()`, using the name of a constant from `app.core.ExamType`. The non-stop start in `NonStopMode` and the simulation start in `MainMenuForm` now use `AppAnalytics.getModeKey()` and `org.fenromex.pdd.data.ExamType`. So the exam form probably reads the mode under the new key, and this fragment's launches would arrive without a recognisable mode. That is the actual need, not just tidying.

I am switching the import to the data-package `ExamType` and every `putExtra` to `getModeKey()`. I am not keeping the old key and adding the new one beside it. Two keys for one value would let the entry points drift apart again. The mode is sent as the enum's `name`, so the string depends on the constant names. I still need to check that `HardQuestions`, `Marathon` and `UkVideoPractice` exist under those exact names in the data-package type. Nothing else in the launch logic changes: the hard-questions path still skips the emptiness check, and the marathon fallback's cast to `AppCompatActivity` stays as it is.

Two lookups move at the same time. `colorTextTheme` asks `DensityUtils.isDarkTheme(requireActivity())` instead of `ThemeUtils.isDarkTheme`, and still returns "#ffffff" or "#222222". The marathon title appends `StatisticsText.getMarathonBest(requireContext())` in place of `getMarathonRecord`, inside the same blue font tag. I need to confirm that `DensityUtils` really exposes the dark-theme check with the same meaning, and that `getMarathonBest` returns the same value the old call did. Otherwise the colour or the shown record changes silently. Other callers of `getExamTypeKey`, the old `ExamType` and `ThemeUtils` probably need the same treatment, and the exam form's reading side has to match.

A test should start each of the three modes and assert that the intent carries `getModeKey()` with the expected constant name. It should also check that the "Questions" and "uk_vm_questions_param_name" extras are unchanged. It should check that the marathon extra is only sent when questions exist, that `colorTextTheme` follows the dark-theme setting, and that the marathon title shows the best value.